When a pull-to-refresh fails in the comment-reply notification list, the page counter ends up wrong. The next load-more can then ask for the wrong page, which shows duplicate or skipped notifications. Rows loaded from the local cache can also appear twice once the network result arrives. After a failed refresh, paging should continue from the last page that actually loaded, and cached rows should not repeat.

On any request failure, the error path in requestItem runs `mPage--`. That is right for load-more, which increments mPage before calling. Pull-to-refresh probably resets mPage to 1 instead, so a failed refresh drops the counter to 0 no matter how many pages are on screen. If pages 1–3 are showing, the next load-more then asks for page 1 again. Simply skipping the decrement on refresh would not help either, because mPage would stay at 1. What I need is the last page the server actually confirmed. I'll record that in a new field, mLoadedPage, set right after mPage takes the server's curPage. In the failure handler I'll check refreshLayout.isRefreshing(): during a refresh I restore mPage from mLoadedPage, otherwise I keep the existing decrement. mLoadedPage starts at 0, so if the very first refresh fails, the next request still asks for page 1.

The cached rows from DBUtil fill mDatas but never enter mIdList, which the code probably uses to skip duplicate ids. I'll add their ids when the cache loads. A test should pin down three cases: a refresh failing after page 3 means the next load-more asks for 4; a load-more failure still rolls back by one; cached items don't duplicate when the network returns them.